The module-attachment logging in RobotNeoOperationSystem wraps each `instanceof` check in a redundant extra pair of parentheses, which makes the conditions noisier than they need to be. Please tidy these conditions so they read cleanly. The round-0 log messages ("Attached Module (2-Sided)", "Normally", "Reversed"), the order of the checks and the behaviour must all stay exactly as they are.

In both the normal and the reverse attach methods, once getRoundNum() is 0, the code logs the attached module. It checks first whether the module is a NeutralModule and then whether it is a Comms.ListenerBase, and it prints the name from comms_getName(). Each `instanceof` test sits inside its own extra parentheses within the `if` parentheses. Those inner parentheses add nothing, because `instanceof` is the whole condition. Removing them leaves the same boolean expression, so the meaning does not change. I keep the casts to Comms.ListenerBase around `module` as they are, because those parentheses are needed for the method call.

The order of the checks matters and must be kept. The existing comment says NeutralModule also extends Comms.ListenerBase, so testing it first is what makes two-sided modules print "2-Sided" rather than "Normally" or "Reversed". I leave the message strings alone, including the padding spaces that line up the colons. Since nothing behavioural moves, no new test is really needed. At most, an existing or simple check could confirm that a NeutralModule attached in round 0 still logs the 2-Sided line in both methods, and that a plain listener logs "Normally" or "Reversed" to match.